The ZenroTec command handler calls its CommandSender parameter `console`, yet that object is usually a player and the method casts it to Player. The misleading name makes the code hard to read. Give it a name that says what it actually holds, with no change to behaviour.

In `onCommand` the CommandSender parameter is named `console`. The method checks whether it is a Player, sends a "not a player" message if it is not, and otherwise casts it to `Player player`. So past the guard, whatever is called `console` is always a player. The reload branch then writes "Plugin reloaded!" through `console` instead of `player`, which reads as though the message goes to the server console when it actually goes to the player who ran the command. The name is the whole problem. I'll rename the parameter to `sender`, the usual Bukkit name.

I could also switch the reload message to use `player`, but that is a separate choice. A plain rename keeps this a pure refactor. I need to change every use inside the method: the instanceof check, the error message, the cast and the reload message. Other branches may still refer to the old name, so I'll search the rest of the method for it. A compile is enough to confirm nothing is left over, since behaviour doesn't change.